The history test walks through the pushed-history screen: rows grouped under today and earlier, pushed again, deleted and finally cleared. It only asserts on text and visibility, so nobody can see what the screen looks like at those points. Other screen tests in the suite already leave images behind. This test should leave a picture of the filled history list and one of the emptied screen, so that layout regressions can be caught by eye and the screens can be reviewed alongside the rest.

Right now `pushedPagesAndListsListedPushedAgainDeletedAndCleared` seeds entries through `madeByUser2` and opens the history view inside `home`. It then waits until the titles read "今天", "古城谜案", "星际旅行", "更早", "山城往事", "大海之歌" and the counters read "视频 4" and "影单 2". After that it pushes one entry again, deletes one and clears the rest, ending with empty local and remote history. Nothing visual is recorded. Other tests already call `Screens.png` with an activity or view and a name, so I reuse that helper rather than writing a new capture path.

Robolectric's default graphics mode probably does not draw real pixels. So I annotate this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I scope it to the one method, as CollectTest and HistoryActivityTest do, so the other tests in the class keep their current mode and speed. I also import `com.obbetia.skyclientcenter.Screens`.

I take two captures, "history" and "history-cleared". The first goes right after the visibility assertion on `noHisTip`, once the list and counters have settled. Capturing earlier could catch a half-filled list. The second goes at the very end, after the `waitFor` that confirms the remote history is empty. That way the image shows the cleared state and not something in between.

The captures add no assertions. The test still pins down the same ordering, counts and deletions, and now also produces the two images. One thing is worth a check: rendering in native mode must not disturb the timing the existing `waitFor` calls rely on.